Several activities use method and variable names that say nothing about what the code does. In the order-tracking screen, the method that looks up the order-number view and fills the four step rows is called checkAndDismiss, but it neither checks nor dismisses anything. The same misleading name shows up in other screens. There are also redundant casts on view lookups and throwaway locals. I want this code renamed and tidied so a reader can follow onCreate and onResponse without opening each helper. Behaviour must stay exactly the same.

In the tracking screen, onCreate calls checkAndDismiss before either branch. That helper grabs num_order and the four row layouts row1 to row4. It then sets each row's icon (child 1) and title (the first child of the nested LinearLayout at index 2). The comment already says it has to run first because both branches write to orderNumberView and the rows. So the helper's job is setting up the step rows. The name checkAndDismiss hides that. The same name is reused for unrelated setup work in other activities, where it builds a list view, a profile form, or an account header and menu. That makes it actively misleading. I'll rename this one setupStepRows and keep the call in the same place, still ahead of MySingleton.init and the branch.

While I'm here, I'll drop the explicit casts on findViewById. The typed lookups in the other activities use the same explicit casts, but with the generic return type the casts probably aren't needed. I should confirm the compile SDK supports that before trusting it everywhere. The cast on GsonHelper.fromJson in onResponse goes too. That is only valid if fromJson is generic over the Class argument, so I need to check its signature before removing the cast. The ResultResponse.class call suggests it is.

A few locals only add noise. httpMyRequest becomes postRequest. The single-use myObject is inlined as new Object(). The temporary status is inlined into updateProgress(result.getStatus()). All of these are pure inlines: the same values reach execute and updateProgress in the same order. The null check, the success path that formats result.getMessage() into orderNumberView, and the no_tracking toast all stay as they are.

The same cleanup goes into the sibling activities so the codebase stops using the misleading name. In ProfileActivity, dismissProgress really validates the name, and a local loginButton shadows the Facebook field, so those get clearer names too. Their comments need to match the new names. Any other caller of these private methods would break at compile time, so the build will catch misses. For tests, I'd pin down that the tracking screen still sets the four row titles and icons before the fetch or intent branch runs. I'd also check that a valid response still sets the order number and progress, and that a null parse still shows the error.